The auth policy for backend requests takes its suppliers in the order session, then install id. Callers such as the wallet client supply the install id first and the signed-in session second. With the current order those two values can end up in each other's places. The policy should take the install id first and the session second, so that callers wire it up the way they expect.

AuthRetryPolicy now takes four Function0 suppliers, and their order is session, install id, App Check, mode. Its javadoc and field declarations list them in that same order. The wallet client is built as CloudflareWalletClient({ installId }, { RequestAuth(...) }, { null }, { AuthMode.VERIFIED_JWT }), which is install id first. So if that order reaches this constructor unchanged, the session lambda lands in installIdSupplier and the other way round. I'll swap the first two constructor parameters so the install id comes first. I'll reorder the field declarations and reword the javadoc to match. The constructor body assigns by name, so it can stay as it is. Keeping the old order and swapping at every call site is the other option, but that leaves the policy reading against how its callers think about it.

Because both parameters are Function0, the compiler will not catch a caller that is still in the old order. I still need to check every construction of AuthRetryPolicy. A test should confirm that a blank install id sends nothing and that the FCM token is stored under the install id.